The dashboard's share menu item passes a bare number as its show-as-action value. Readers need a comment to learn what it means. Related SDK version checks elsewhere also compare against raw API numbers. The values should state their meaning directly so the code reads and reviews correctly, with unchanged behaviour.

In DashboardActivity the share item is added to the menu after the dashboard options menu resource is inflated. It is given setShowAsAction(2) twice, inside a nested null check on the same menuItem. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead. The behaviour doesn't change, because the constant has that value, so the comment can just say the flag keeps the item in the action bar. The redundant inner null check and the second call are odd, but removing them goes beyond replacing the literal, so I'm leaving them alone.

The same cleanup fits the raw SDK_INT comparisons in the gallery classes and ColumnGridLayoutManager. Those become Build.VERSION_CODES names: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16. Each comparison operator stays exactly as it is. There is nothing new to test here. Any check should only confirm that the share icon still shows in the action bar and that the version branches pick the same path as before.